When the order's countdown runs out on the submit-order page, the app is supposed to close the order: leave the page and show the payment result page with "交易关闭" and the displayed order amount, unless a payment page is already open. Today this runs from a timer's background thread and touches the page stack and builds views off the UI thread, which can crash or misbehave. The expiry handling should happen safely on the UI thread.

The countdown is driven by a `mTimer` scheduled every 1000 ms. When `shutDownTime` drops to zero or below, the task cancels the timer. Still inside the timer callback, it scans `AppContext.box.getPieces()` for a `PayOrderPager` and bails out if it finds one. Otherwise it removes `SubmitOrderPager.this` from the box, builds a failed `PayResultEntity` with `orderAmount` as `supplementAmount`, and adds a new `OrderPayResultPager`. All of that runs on the timer's worker thread, but removing and adding pagers and constructing a view are UI work. That is the likely cause of crashes or undefined behavior when the order expires.

I'll keep `mTimer.cancel()` where it is, so no further ticks fire. Then I'll post the whole check-and-navigate block to `ExecutorProvider.getInstance().uiExecutor()`. The `PayOrderPager` check has to move too, so that it reads the piece list on the same thread that changes it. The early `return` then only exits the posted lambda, and `mTimer = null` is also done there, which is fine. Assigning `mTimer` inside a lambda needs it to be a field, which it appears to be. A test should expire the timer and assert that the pager swap happens on the UI thread, and that nothing changes when a `PayOrderPager` is present.